When the messages tab is first created after the cloud-refresh event has already fired, it shows only locally kept summaries. The user has to pull the list down to see the account's cloud messages. The tab should fetch them on its own the first time it is shown.

Today initLatestFromNet only sets needsRefresh. A tab that already exists reacts to that event and reloads from the network. A tab made after the event missed it and never fetches. The presenter builds its own pushCenterInfos map, but the manager's map is never updated from it, so the manager cannot tell whether anything was fetched. I'll add a synchronized setPushCenterInfos so the presenter can hand its map back. When the fragment is set up, it can then call selectAll if the user is logged in and the manager's map is still empty.

An alternative is to check needsRefresh in the fragment. Emptiness of the kept cloud entries better says "never fetched". One edge case: an account that truly has no cloud entries will ask again on each tab creation, which is probably acceptable. The manager singleton now holds state across tests, so the test environment has to reset its instance. Tests should pin down that the tab shows a cloud alarm without a pull. The system-messages test no longer needs its pull.